The remote control status manager no longer compiles now that the digital key data type it reads exposes its start date and brand ID as Kotlin properties instead of getter methods. It should build again and behave exactly as before.

The status manager reads the key data twice. It parses the start date with DigitalKeyUtil.parseLocalDateTime to compare against the current time, and it passes the brand ID as the last argument of the remote control request. Both reads use explicit getStartDate() and getBrandId() calls. The key data type is probably now declared in Kotlin with startDate and brandId properties, and Kotlin code cannot call those through the Java-style getter names. The same kind of rename happens elsewhere: getDkfDao() becomes dkfDao, and the SE service's channel becomes currentChannel.

The fix is to use property access at both call sites and leave everything else alone. I could add getter shims to the data class, but that keeps two ways to read the same value. I still need to check whether startDate and brandId keep the same nullability as the old getters, because parseLocalDateTime and the request builder expect the same types they got before. A test should confirm that the start-time comparison and the brand ID sent with the request are unchanged.